The analysis fragment opens the company analysis screen by a hard-coded class-name string. The old reason for this, that the activity's code was only included alongside company analysis, no longer holds, since it is now always available in the module. The string lookup hides typos and rename breakage until runtime, and the IDE or compiler cannot trace it. Both entry points should open the company analysis activity through a compile-checked class reference, keeping the same extras and behaviour.

Today AnalysisFragment holds a private string constant, COMPANY_ANALYZE, with the fully qualified name of CompanyAnalyzeActivity. Its comment says the page's code is compiled in together with company analysis. Two places build an Intent with setClassName(getActivity(), COMPANY_ANALYZE): startCompanyAnalyze, used when a ranking item is clicked, and the ll_analysis_enterprise_system branch in the click handler. Both then add start, end and type extras, and startCompanyAnalyze also adds position. Because the class is resolved by name only, a rename or move gets past the compiler and fails only when the user taps. Refactoring tools also miss the link.

Now that CompanyAnalyzeActivity is always part of the analysis module, I can import it and use new Intent(getActivity(), CompanyAnalyzeActivity.class) at both sites, then drop the constant and its comment. I could keep the constant and only fix its value, but that leaves the same fragility in place. A direct class reference is the simplest fix and is checked when the module compiles. The extras stay exactly as they are, so the receiving activity sees no difference.

The other changed files probably make the activity a normal part of the module's sources and keep it declared in the manifest. I still need to confirm that the import resolves for every build variant, because a variant without the class would now fail at compile time instead of at runtime. That is the outcome I want. A test, such as a Robolectric check of the next started activity, should confirm that both the enterprise-system click and a ranking item click start CompanyAnalyzeActivity with start, end, type and, for the ranking path, position.